The adapters cast elements they already receive typed. FriendAdapter's image URL, for example, casts `user.imageList[0]` to `UtilityDTO`, and its filter calls its loop variables "advice" and "temp", names that suggest a different screen. The related adapters have the same leftovers. The code should read clearly and carry no redundant casts or unused imports, so the adapters are easier to maintain and to review. The behaviour must stay exactly the same.

In FriendAdapter, the Glide call builds the user image URL from the session's `userImage` base plus `(user.imageList[0] as UtilityDTO).image`. SquadCardAdapter already reads `imageList[0].image` without a cast. That suggests `imageList` is typed as a list of `UtilityDTO` on UserDTO, so the cast does nothing, though I should confirm it against UserDTO. Once the cast is gone, the `UtilityDTO` import has no other use in this file and can go too.

The filter's `performFiltering` builds `adviceList` from `originalList`, casting each `advice` to `temp`. It then matches the constraint against `mobileNumber` or against "firstName lastName", ignoring case. I'll rename these to `filteredList`, `item` and `user` and keep the logic identical: the same two `contains` checks, the same pre-sizing to `originalList.size`, and the same `results.values` and `count`.

The `as UserDTO` cast on each item has to stay, because `originalList` holds `Any`. Changing the adapter's list type would be the more thorough fix, but it reaches into callers and could change behaviour, so I'm leaving that alone. Nothing about matching changes, including an empty filter string or a user with no images, since the `isNotEmpty` guard stays.

The same cleanup applies to InviteFriendAdapter, ContactUserAdapterSee and SquadCardAdapter, where I drop casts and unused imports and rename parameters. A test should pin down that filtering still matches on either the mobile number or the full name, ignoring case, and that the image URL is still the base plus the first image's name.